Deluge scripts cannot run an XPath query on XML text, as in xmlText.executeXPath(path). Scripts need this to pull values out of XML responses. Bad XML or a bad path should give the same Text-to-XML conversion error that other XML conversions already raise.

EvaluateXmlFunction already turns text into XML lists. When the text does not parse, it reports ErrorConstants.fileError(102, "dataTypError", "convertionError", {"Text", "XML"}, -1) and returns what it has. Nothing here evaluates an XPath expression against XML text, so an executeXPath call on a string has nothing behind it. Util.getxmlpath(xmlString, path) seems to do the XPath work already, so I plan to add a static method that delegates to it rather than build a new DOM and XPath routine in this class.

I wrap the call in a catch for any Exception and report the same conversion error as the existing parsing code. That way both malformed XML and an invalid path look the same to the script author. If fileError returns without throwing, the method returns null. The code that dispatches the executeXPath function still needs to be wired to this method, probably in another file. A test should check that a simple path returns its text, and that bad XML and a bad path each raise the conversion error.